When searching in the game choose dialog, a query that matches no games still shows the content state with an empty grid, because at least one group exists. The "没有搜索到…" empty view should appear whenever the search finds no games, so users get clear feedback.

In the search branch, the dialog submits the filtered `gameList` to `gameAdapter` and then picks the `multiStateViewResult` state. Right now that choice looks at `gameGroupList.isNotEmpty()`. Groups are usually present even when the filter removes every game, so the view stays on CONTENT and shows a blank grid. The existing comment says this is intended, but it is the bug. The `tv_empty` text built with `SpanText` ("没有搜索到“…") is almost never reached.

I'll base the check on `gameList.isNotEmpty()`, which is the list that was just submitted. That way the state always matches what the grid holds, and I'll rewrite the comment to say so. The non-search branch above stays as it is. A test should run a query that matches nothing while groups exist and expect EMPTY with the message. A matching query should still give CONTENT.